MapSettingsActivity no longer builds. It reaches its top bar through Kotlin synthetic view imports, which are being dropped. It also still uses the old TopbarView API and the old back-callback name. The screen should compile again and keep its titled top bar with a working back button.

MapSettingsActivity imports kotlinx.android.synthetic.main.general_activity and uses `topbarView` as if it were a field. In initTopbar it sets the title to R.string.map_settings. It then assigns `titleVisibility` and `backClickListener` as properties and implements `onBackClick`, which calls onBackPressed. With the synthetic plugin going away, the reference no longer resolves. The TopbarView surface this code expects also seems to have changed, probably to setter methods (`setTitleVisibility`, `setBackClickListener`) and a listener method called `onBackClicked`.

I'll look the view up explicitly with findViewById<TopbarView>(R.id.topbarView) inside initTopbar. That keeps the change local rather than adding view binding for one screen. I'll switch to the setter calls and rename the override so it still satisfies BackClickListener. I need to confirm that the layout this activity inflates really contains R.id.topbarView, otherwise the lookup gives null. A test should open the activity and check two things: the map_settings title is visible, and tapping back finishes the screen.